The view-binding classes for the main, splash and start screens keep each clickable view in a field named after an opaque hex value, such as view7f0800c8 for the drawer icon. A reader cannot tell which view such a field holds without tracing its assignment. The fields should be named after the view they hold, so that binding and unbinding read clearly.

In MainActivity_ViewBinding, the constructor finds the required ivDrawer view and casts it into target.ivDrawer. It keeps the same view in a private field, view7f0800c8, and attaches a DebouncingOnClickListener. unbind() later clears that field's listener and nulls the field, because by then the activity's own field has been cleared. The behaviour is fine. Only the name tells nothing about which view it is. I'll name it after the view id plus its role, ivDrawerClickView. That keeps it distinct from target.ivDrawer, and that distinction matters because both references point at the same view but are cleared at different points.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind() all have to change together. SplashActivity_ViewBinding and StartActivity_ViewBinding get the same treatment for btnDownload, btnSkip, btnStart, ivRate and ivShare, so the naming stays consistent. Nothing should change at runtime. A test that binds and then unbinds each activity should still see the listeners detached, the same as before.